FenderPlayTopBar takes its heading as a parameter called `text`, which does not say what the string is for. Other parameter names are being reworked in the same effort. Callers should pass the heading as `title`, so call sites read clearly and line up with the names used elsewhere.

Right now FenderPlayTopBar has a `text: String` parameter and passes it straight to the Text inside TopAppBar's title slot, styled from PlayTheme's h5 with the home rail title size. The name `text` tells a caller nothing about where the string ends up. `title` matches the slot it fills and the `title` fields other models already use. So I am renaming the parameter to `title` and leaving the composable's behaviour alone: same color, same style, same slot.

Kotlin has no alias for a parameter name, and adding a second parameter to keep both would be clumsy. Every call site that uses the named argument `text =` therefore has to change. Inside this file that is only the preview. Other callers around the app probably need the same edit, and I still need to search for them. The compiler will flag any I miss. There is no logic to test here. A preview, or a simple UI check that the title string is displayed, is enough.